When the alarm is dismissed, snoozed, or the alarm screen is destroyed, the media player is only cleaned up if it is currently playing. A player that is still preparing or is paused is left alive and can start sounding later. Stopping the alarm should always silence and free the player.

In ClockActivity there are three places that tear down the player: the watchdog's stop path (under a lock on the activity), the click handler for close_alarm and alarm_later, and onDestroy. All three use the condition `player != null && player.isPlaying()` around stop, release and nulling. So when the player exists but isPlaying() is false, nothing happens: the player is neither released nor cleared. This covers a player still preparing asynchronously, and probably one that is paused or has already completed. The likely result is a prepared player that starts after the user has dismissed the alarm, plus a leaked MediaPlayer.

The fix splits the condition. A non-null player is always released and set to null, and stop() is only called when isPlaying() is true. Calling stop() in every state is not the choice because it can throw in some states. Release is valid in any state. The same pattern is needed in SoundActivity's "no ringtone" branch, and that branch should also reset playingPosition. A test should show that a player which is prepared but not playing gets released and nulled on dismiss and on onDestroy, and never starts afterwards.